The literal "default" version name is hardcoded in FeatureFlag's constructor fallback and again in the endpoint's version lookup. Operator and attribute-type strings are also scattered literals. One shared definition is wanted, so the default name can't drift between places.

Today, when FeatureFlag is built with a null selectedFeatureFlagVersion, it creates a FeatureFlagVersion named "default" with weight 100. FeatureFlagsEndpoint.version returns the same literal for an unknown feature name. Those two must match, because callers compare the returned name against it. Nothing ties them together except that someone typed the same string twice. The evaluators and the segmentation service have the same problem with operator names like "LESS_THAN" and "CONTAINS", and with the "STRING" and "NUMBER" evaluator keys.

I'm putting these into constants classes under a segmentation constants package, starting with BaseVersions.DEFAULT. I'm not using enums because the evaluators switch on raw operator strings. The case labels need compile-time String constants, so the fields have to be static final Strings. The value stays "default", so behaviour doesn't change. A test should pin that a FeatureFlag built with a null selected version reports that name with weight 100. The endpoint should return the same value for a missing feature.